Leaving the medicines menu while its database is still being prepared, or leaving a medicine's detail screen during a leaflet download, leaves that screen's progress dialog showing. Closing the screen should close its dialog. Tests need to cover this without leaking background work into later tests.

The new tests build the activity through an ActivityController and start the slow work: database preparation in MenuFarmaci, or the leaflet download in DettaglioFarmaco. They then call destroy and assert that the latest ShadowDialog is no longer showing. The activities probably need to dismiss their ProgressDialog in onDestroy, or check whether they are finishing before they touch it. That part lives in files I still need to look at. The existing waitUntil in the test helpers keeps running the main looper until a condition holds. After destroy, though, there is no condition left to wait for. The background task is still running, and it would finish during a later test.

So I want a helper that drains the work instead of waiting on a condition. Posting a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR and awaiting it blocks until every task queued before it has finished. Because the executor is serial, that ordering holds. Idling the main looper afterwards then delivers any onPostExecute still pending. This assumes the tasks use the default serial executor, which is worth checking.

The tests must also cover the edge case where onPostExecute runs after destroy and must not crash or touch a dead dialog. Calling finishTasks at the end of both destroy tests exercises exactly that path.